The refresh-count feature keeps its per-topic counters in the RefreshCount table. Today every read, write and wipe of that table goes through the video history DAO, so the history code has to carry refresh-count queries that have nothing to do with history. The refresh counts should be served by their own DAO on VideoDatabase, separate from history. The stored last-open time should stay readable and writable under the same preference key. Callers must see the same behaviour: a missing row reads as 0, and counts still reset when the day changes.

Right now RefreshCountManager reaches refresh-count storage in three places. getRefreshCountByDatabase calls valnoLioHistoryDao().getRefreshCount(topic ?: ""). The insert path calls insertRefreshCount(refreshItem), and deleteRefreshCountAll calls deleteRefreshCountAll(). All of them run on the IO dispatcher and fetch VideoDatabase.getDatabase(NewsApplication.getAppContext()) each time. The day-change check also goes through OpeningPrefs.getLastOpenTime/setLastOpenTime. Because the counter statements live on the history DAO, any move to pull refresh counts out of it leaves this object as the last caller that ties the two together.

I'm adding one private helper that takes the database's refresh-count DAO and casts it to RefreshCountDao_Impl, since that concrete type is what the package's callables take. The read builds its query with RoomSQLiteQuery.acquire: "SELECT * FROM RefreshCount WHERE refreshKey = ?", with topic ?: "" bound at position 1. It then runs the query through RefreshItemLoader. Insert and clear each become a single callable invoked with .call(). I considered keeping suspend DAO methods so Room owns the threading, but these calls already sit inside withCoroutineContext on the IO dispatcher, so calling synchronously there is fine. The cast is a weak point. If refreshCountDao() ever returns a different implementation, it fails at runtime, so that needs a check. For the last-open time I read and write OpeningPrefs.prefs directly under "last_open_time" with a default of 0L. That key has to match whatever the old accessors used. If it doesn't, existing installs lose their stored time and take the first-run branch once. I still need to confirm it.

The edge cases stay as they are. A null topic becomes "", and a null or empty result still folds to 0 through firstOrNull()?.refreshCount ?: 0. When the in-process lastOpenTime is 0L and the stored value is also 0L, I stamp the current time. On a different day I stamp the time and clear the table. Otherwise I load the count for the key. The insert must keep its current conflict behaviour, most likely replace on refreshKey, and the callable's statement needs checking for that.

Other files have to change too. VideoDatabase needs a refreshCountDao() accessor. The callables and RefreshItemLoader need to exist in this package. The old methods on the history DAO can go once nothing calls them. Tests should cover these cases: a missing row returns 0, a null topic reads the "" row, a second insert for the same key overwrites rather than duplicates, and a day change empties the table. They should also check that a last-open time written through the old preference path is still read back.